The Javadoc comments on the tests in ShareTest open with labels like "Job 6:" and "Job 19:". These numbers mean nothing to someone reading the test code. Each comment should only describe the behaviour its test checks, so the tests read on their own.

The two tests, homeShare and dialogButtonsShare, each have a one-line Javadoc. These comments already explain the behaviour well. homeShare covers the share panel showing today's weather for the current city, 短信分享 handing it to the messaging app, and Twitter getting ShareContentCustomizeDemo's text. dialogButtonsShare covers each of MyCustomDialog's four buttons opening a share and closing the dialog. The trouble is the "Job 6:" and "Job 19:" prefixes. They point to some outside numbering that a reader of the test file cannot use. I am removing only the prefixes and capitalising the sentence that follows, and leaving the rest of each description as it is.

This is a comment-only edit, so the tests' behaviour and assertions do not change and there is nothing new for a test to pin down. Other files are being changed alongside this one. They probably carry similar "Job N" labels and need the same cleanup, which I still need to check.